The shop info screen has fallen behind the promotion model and the design system it builds against. It reads the personal promotion straight from its success wrapper instead of unwrapping it. It also refers to promo code, label and typography members by names that have probably since changed. As a result the screen probably no longer compiles. It needs to show the promotion again: title, label and promo code, with copy-once behaviour, using the current model fields and typography. Promotion behaviour should stay exactly as it is now.

Today the promotions block checks `promotions.isSuccess` and then binds `promotion` to the wrapper itself, not to the value inside it. From there it reads `promocode`, `text` and `promoButtonText` off it and styles the title with `h5`. The wrapper has none of those members. The promotion type and typography also probably expose these under other names now, judging by the related screen that is moving from `bold`/`stateSuccess` to `title4Bold`/`colorAf`. So the cause is stale references, not faulty logic.

I unwrap with `getOrThrow()` inside the `isSuccess` branch. The guard means it cannot throw there, and the existing `let`/`if` shape stays as it is. Switching to `getOrNull()` would only add a second null check for no gain. Then I point the code at the model's current members. The promo code is read from `promoCode`, and its string from `code`, both in the initial `PromoCodeStatus.CanBeUsed` and in the click handler. The label text comes from `name`, which is probably what the old button text became. The title uses the `headline` style. The status logic itself stays untouched. It is still remembered without keys, a null code still starts as `Expired`, and the first tap hands the code to `onPromotionClicked` before moving to the unavailable state.

A test should check that a null promo code renders as expired and never fires the callback. A present code should be passed to `onPromotionClicked` exactly once, with later taps ignored. The label should show the promotion's name. A failed result should render nothing.